In "my applications", loading more after a search ignores the search. Scrolling past the first page of results sends an empty name, so unrelated approvals get appended to the filtered list. Later pages should keep the same search text as the first page.

The load-more runnable calls GetapproveList with page, approveListQueryType, approveType and approveStatus. For the name it passes a literal empty string and sets the last argument to true. Type and status come from fields, so paging keeps those filters. The search text is only a parameter of the fresh query, though, and nothing stores it. Page two of a search therefore asks the backend for everything. I'll add a field for the current search text. It is set inside GetapproveList only when ismore is false, meaning a fresh query, and the load-more call passes that field instead of "". Recording it in the request builder covers every entry point that starts a new list, such as the search button and the status and type tabs. Each of those then either sets the text or clears it, so I don't have to patch every caller.

Edge case: a fresh query with an empty name must reset the field, so a stale search doesn't leak into later paging. The test should search, load more, and check that the count grows by only the matching rows. Plain paging should still work with two extra rows beyond the first page.